The medicine search dialog screen is hard to read and maintain. It talks to its list adapter and recycler view through short, unclear method names such as u(), p() and f(). It also relies on in-house wrapper types for lazy view holders, case-insensitive string comparison and local broadcasts. None of these match the AndroidX and Kotlin library APIs used elsewhere in the app.

The screen should be written against the standard RecyclerView, Kotlin standard library and AndroidX local-broadcast APIs, the same way the sibling product-detail screens are being cleaned up. Its behaviour must stay exactly the same.

Right now the activity holds its six view references (search box, recycler view, cross and back buttons, progress bar, no-data view) as LazyView fields. It compares product types with StringUtils.equals, passing true so case is ignored. onActionUrl sends its two broadcasts through BroadcastHub. The adapter and list calls are the worst part: refreshAdapter calls adapter.u(), the decoration is attached with getRecyclerView().f(...), and both the load-more check and setItemCount call adapter.p(). From this file alone I can't tell what those letters mean. I have to infer them from context: a refresh, an item decoration, an item count.

The need is readability and consistency. The sibling screens are moving to the standard names at the same time. MedicineDetailsActivity now uses kotlin.Lazy, StringsKt and LocalBroadcastManager. OtcProductDetailsActivity uses StringsKt.equals, Picasso.get().load().into() and the real ActionBar setters. So I'll bring this screen in line. Each opaque call gets the standard method it clearly corresponds to: notifyDataSetChanged for the refresh, addItemDecoration for the ListDividerDecoration, and getItemCount for the count. The wrappers become kotlin.Lazy, kotlin.text.StringsKt and androidx LocalBroadcastManager.

I won't add local aliases or helper methods that keep the short names. That would just move the opacity somewhere else. Calling the real APIs directly means anyone who knows RecyclerView can read the load-more logic without digging into other files. I'll keep the same comparison semantics: StringsKt.equals with ignoreCase set to true, as before. That way onQuantityChanged still routes pTypeCode products to updateMedicineQuantity, and onProductClick still picks MedicineDetailsActivity over OtcProductDetailsActivity in the same cases.

A few points need a check rather than an assumption. The field initialisers probably come from ViewBindingKt.bindActivityViewLazy, as they do in MedicineDetailsActivity. I need to confirm its return type is kotlin.Lazy so the new field type compiles, and that the getters still unwrap the value the same way. getRecyclerView() returns a custom list that has loadMoreComplete and setItemCount. I should confirm it extends RecyclerView so addItemDecoration resolves. I also need to confirm that getItemCount on ProductAdapter reports the same thing p() did. If it counts extra rows such as a footer, the comparison with totalItems would change when load-more stops.

Some edge cases must stay intact. A product whose type is null has to be compared the same way; Kotlin's nullable equals handles nulls on either side. The item count passed to setItemCount must still be 0 when the adapter is null. The broadcast order must not change: first the stack-clear broadcast ("ActivityStackClearBroadcastReceiver"), then "HOME_SCREEN_BROAD_CAST" with actionUrlKey and an empty actionUrlSourceKey, then finish(). The paging comment about the page being raised before the presenter call describes logic I'm not touching.

Tests should cover a few things. refreshAdapter should trigger a full adapter refresh when an adapter exists and do nothing otherwise. Load-more should call loadMoreComplete, without asking for a new page, when offline or when totalItems equals the adapter's item count. The recycler item count should match the adapter count, or 0 when there is no adapter. The case-insensitive product-type check should send a differently cased pTypeCode to MedicineDetailsActivity and anything else to OtcProductDetailsActivity. onActionUrl should deliver both local broadcasts in order, with the expected extras, before the activity finishes.